RSS-based sections, such as the Flickr feed screen, don't show the "up" home affordance in the action bar, and tapping home does nothing there. Website sections already go back to the dashboard this way. Feed screens should behave the same, so users can get back consistently from any section.

Right now RSSActivityBase's onCreate only sets the title, resolves the channel and registers its feed broadcast receiver. It never touches the action bar's display options. Its onOptionsItemSelected only knows about R.id.refresh, so android.R.id.home falls through and nothing happens. The other section types probably already use ActionBarHelper to turn on home-as-up and to route home back to the dashboard with CLEAR_TOP. I'd rather reuse that helper than copy the intent-building code into the RSS base class, so both paths stay in step.

In onCreate I fetch getSupportActionBar() and guard against null before calling ActionBarHelper.setDisplayOptions(actionBar, false, isListMode()). The exact meaning of that false argument still needs a look in the helper. In onOptionsItemSelected, handleMenuItem runs first and returns true when it has consumed the item. Otherwise refresh handling goes on as before. The dashboard test should cover both a Website section and Flickr3280. For each it should check that DISPLAY_HOME_AS_UP is set, and that clicking home starts Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP.